The withdrawal history list adapter keeps its data in a field and constructor parameter named `orders`, but the list holds withdrawal history items, not orders. The name is likely a leftover from the order adapter it was copied from, and it misleads anyone reading the code. Names should say what the adapter holds, and its behaviour should stay the same. Similar misleading names in other screens are being cleaned up at the same time.

The adapter stores a `List<WithdrawHisItemVo>` in a field called `orders`. The constructor takes a parameter of the same name. `getItemCount` returns zero when that list is null and its size otherwise, and `bindViewHolder` passes `orders.get(position)` to the holder together with the presenter and context. Nothing about withdrawal records is an order, so the name suggests a link to the purchase-order code that does not exist. I'll rename the field and parameter to `items`. That matches the element type without repeating "withdraw" everywhere. It also fits the generic adapter role better than something like `records`. While I'm in here, `inflateViewHolder` assigns the new holder to a local only to return it, so I'll return it directly.

This is a rename only. The null check in `getItemCount` stays exactly as it is, so a null list still shows as empty. The constructor signature keeps the same types and order, so callers don't need to change. The field is private, which means no other code should reference it, though a quick project search is cheap to confirm that. There is nothing new to test. Any existing coverage should still show an empty list for null, the right count, and binding the item at each position.